The ads dialog can only show an icon loaded from a URL. Callers that already ship the artwork as a local drawable cannot use it without hosting it somewhere. The dialog should accept a drawable resource as its icon, while URL icons keep working as before.

Right now the dialog keeps its settings in fields like title, content, iconUrl and btnStr. Setters store the value and, if the view exists, apply it: setIconUrl hands icIcon to ImageLoader.loadUrlCropped. During view setup every stored value is replayed, so calls made before the dialog is shown still take effect. There is no resource path, which is the gap. I'll add an iconRes field marked @DrawableRes and a matching setter that follows the same store-then-apply pattern, and replay it during setup right after setIconUrl. I prefer this to making callers build a resource URI and pass it through setIconUrl, because that is awkward and hides intent.

Zero means unset. The setter only loads when iconRes is nonzero, so the default replay cannot wipe out a URL icon. If both are set, the resource wins because it is applied second. ImageLoader probably needs a loadResource helper, and I still need to check whether it exists.

Tests should cover three cases: a resource set before show appears once the view exists, zero leaves a URL icon intact, and a resource set after show loads at once.